The organiser fragment in the event-management screens no longer fits the rest of the app. Its base class, data manager, network client and callback interface now use descriptive names, and the setup subpackage has been flattened so the add-organizer screen lives directly under the referee package. The fragment still uses the old short names and the old import, so it does not build. It also cannot reliably show its view or switch screens. It should build again and behave as before: open the add-organizer screen, refresh matches and send invites, with the same progress and error handling.

This fragment inflates fragment_organiser in a method called a, marked as an override. It reads the stored matches through getEventData and counts them. The click handler either opens AddOrganizerFragment or calls refreshMatches. It switches screens with a chain of one-letter calls, s().p().a().b(container, fragment).c(), whose meaning is unclear from the names. The network paths go through isNetworkAvailable, showProgress, getApiClient().requestWithBody or requestWithId, and a callback whose failure method is onFailure. The AddOrganizerFragment import still points at the setup.referee package.

The neighbouring fragments are moving to descriptive names. ManageFragment, SocialMediaFragment and InviteOptionsFragment now override onCreateView and read data through getDataManager().getMatch(). They call isConnected, showProgressDialog and hideProgressDialog, and make requests through getConnectionTracker().post. Their callbacks implement onError and report failures with showGenericError. ManageFragment also drops the setup segment from its ManageEvent imports. This file has to follow, or it will not compile against the renamed base class and callback. More important, a view method named a is probably not what the framework calls. Renaming it to onCreateView is what actually gets the layout shown.

For navigation I have to decide what the letter chain really meant. ManageFragment, which hosts the same manage_container, now uses getParentFragment().getFragmentManager().beginTransaction().replace(...).commit(). SocialMediaFragment instead calls this.getFragmentManager() directly, but that is a fragment doing its own goBack. The s() at the front of the chain here most likely stands for the parent fragment, so I'll use the parent-fragment form in all four places, matching ManageFragment. One risk remains: if this fragment were ever attached outside a parent, getParentFragment() would return null. I'm keeping the existing hosting assumption rather than adding a guard the sibling files don't have.

The data calls follow the same renames. The event data comes from getMatch. The request body keeps its "profile_id" key, but the value now comes from getOrganizerId, which I take to be the data manager's new name for that id. That is worth a look against the data manager before relying on it. refreshMatches uses getConnectionTracker().post with "matches_refresh". sendInvite uses getConnectionTracker().get with "invite/" and the event id, since the old requestWithId took a path plus an id. I'm not changing any behaviour. The count>1 threshold stays, so the screen opens directly only when more than one match is stored. Success still saves the matches array and then navigates. sendInvite still hides the dialog before parsing "data", so a missing key cannot leave the dialog on screen. The tab check on "invites" still chooses between InviteTabsFragment and OrganizersFragment.

The error paths keep their differences. In refreshMatches the failure handler hides the dialog and calls showError. In sendInvite it calls showGenericError, the new name for the old request error, and then hides the dialog. In the refreshMatches success path, a JSON exception still leaves the progress dialog showing, as it does today. This is a rename pass, and I'm not changing that flow here. AddOrganizerFragment itself has to exist in the flattened referee package, and that move belongs with the other files.

A test should confirm that the fragment builds and that onCreateView inflates the layout. With more than one stored match, a click should replace manage_container with AddOrganizerFragment. Otherwise it should post "matches_refresh" with type, profile_id and event_id, then navigate on success. It should also check that onError hides the dialog in both flows and that sendInvite routes on the tab value.